The job information screen only works as a step in the normal application flow: it expects a commit bean and, after saving, always moves on to the next flow step. When a user has to supplement missing data on an existing application, they arrive with an application number and a list of pages still to fill in, and this screen cannot handle that. It should accept that entry, save the job details against that application, and then continue to the next remaining page. The personal information screen gains the same ability, so the whole supplement sequence works end to end.

Right now handleIntent reads the flow identifiers only from "commit_bean". Without it they stay null and go to submitJobInfo as null. The submit passes flowNo, nodeNo, nodeCode and custNo. The presenter always commits through "qihoo.sdk.appl.item.commit" with an empty applNo. showCommitData always builds a "commit_card" bundle and routes to the next flow step. A supplement launch carries "type", "applNo" and "nodeCodes" extras instead. None of these are read, so the job data cannot be tied to the application being supplemented, and the page has no idea what comes after it.

I keep the existing submit path and add a type flag, as PersonalActivity does with type 4. Supplement for this page is type 5. A separate activity or a second presenter method would duplicate the whole form. handleIntent reads the three new extras when present, with type defaulting to 0 and applNo to "". On submit I pass type through and put applNo in the last string slot, where a normal step passes custNo. The presenter's parameter names there don't line up with what the activity sends, so the order matters more than the names. JobPresenter's commitApplication picks the supplement method for type 5, sending applNo, commitApvFlag "N", nodeCode "JOBINFO" and the segment info. Otherwise it builds the old request as before. SubmitJobInfoObserver also has to forward type to commitApplication.

On success in supplement mode, I drop the first entry of nodeCodes, which is the node just committed. I take applNo from the response and hand the rest of the list to FlowRouter.routeByNodeCodes, then finish. All of this sits in a try/catch. A missing nodeCodes list, an empty list or unparseable JSON then just logs and leaves the page open, and the old commit_card routing is skipped. How routeByNodeCodes handles an empty list still needs a look. So does the applProgress parse: a supplement intent carries no applProgress, and PersonalActivity now guards it with TextUtils.isEmpty. This activity's comment says a non-numeric value throws NumberFormatException.

A test should launch with type 5, an applNo and nodeCodes of JOBINFO plus one more node. It should check that the commit uses the supplement method with that applNo. After a successful response, the router should get only the remaining node and the applNo from the response, and the activity should finish. A type 0 launch should still send the item commit and route via commit_card.